The control-screen view model now hands out devices as the shared device abstraction in the app.core package, the one that already sits alongside ApplianceRulesController and ThermostatUiController. BaseActivity, DeviceGroupFragment, MiniSplitEdgeController and CreateScheduleV2Fragment still use the old CieloDevice entity type from the db entities package. The code should use one common device type everywhere a device moves between the view model, the adapter rows and the screens, so the layers agree. Behaviour must stay exactly the same: lookups by MAC or id, thermostat versus mini-split branching, and updates in place.

Today BaseActivity treats every device it handles as a CieloDevice from com.brinono.smart.app.core.dagger.db.entities. The helper fetchDeviceFromAdapter scans devModalList for a row whose section type matches, 1 for mini-splits and 5 for thermostats. It compares the MAC address through either the CieloThermostatDeviceModel or the ApplianceRulesController view of the entity, and it returns the result as that type. isCtrlVMIsActive does the same with ctrlDeviceViewModel.getDevice(). The revert path, the mini-split and thermostat update paths, and the basic-info update path all hold the device in that type first. The revert thermostat branch and the basic-info path check isDeviceThermostat() and then cast to the concrete model, while the other paths cast directly. addDeviceInAdapter takes a CieloDevice as a parameter.

The need comes from CtrlDeviceViewModel. Its deviceMutableLiveData2, getDevice() and onDeviceReady2() now use DeviceModel from app.core. Its own when-branches on CieloThermostatDeviceModel and ApplianceRulesController are typed against that as well. A local declared as CieloDevice and assigned from getDevice() probably no longer type-checks, and the two types would drift apart across the codebase. The other consumers, DeviceGroupFragment, MiniSplitEdgeController and CreateScheduleV2Fragment's CieloObserver, move to DeviceModel too. BaseActivity has to move with them.

I could keep CieloDevice here and cast at the point where I read from the view model. That leaves two parallel device types and adds casts at every boundary. A wrong cast would only fail at runtime. The cleaner route is to retype what goes in and out at every point the code already uses. That means the return type of fetchDeviceFromAdapter, the parameter of addDeviceInAdapter, and every local that receives either of them or getDevice(). Then I drop the CieloDevice import and import app.core.DeviceModel. Nothing else in the method bodies needs to change. isDeviceThermostat() is still called on the common type, and the downcasts to CieloThermostatDeviceModel and ApplianceRulesController stay where they are.

Some things still need a look. fetchDeviceFromAdapter returns whatever getEntityDevice() yields. I need to confirm the getter's type is assignable to DeviceModel, or the return statement needs adjusting. DeviceModel must declare isDeviceThermostat(), since several branches call it before casting. Both concrete models must also be subtypes of DeviceModel, otherwise the casts fail at runtime. addDeviceInAdapter is public, so subclasses of BaseActivity and any callers that pass a CieloDevice-typed value will need updating. Callers that pass concrete models should be fine. Other files that still import CieloDevice need the same treatment before that type can be retired.

The null and edge handling must be preserved as written. fetchDeviceFromAdapter still returns null when no row matches. The callers still guard with null checks and return early. isCtrlVMIsActive still defaults to false when the control screen is closed or no device is held. The mini-split paths still prefer the control-screen device when its MAC matches and fall back to the adapter lookup otherwise. The thermostat revert path still only reassigns deviceThermostat when the looked-up device is a thermostat.

Tests should pin down unchanged behaviour, not the rename. A MAC lookup in section 1 should return the mini-split row and never a thermostat in section 5 with the same MAC, and the reverse should hold. An unmatched MAC should yield null, and the update methods should then make no change. isCtrlVMIsActive should report true only when the view model's device has the same MAC. Devices passed to addDeviceInAdapter should land at the same position as before. The whole thing should compile with no remaining reference to CieloDevice in this class.